When I pick a plug-in as the content of a layer in the screen editor, for either a text or an image layer, the plug-in is not asked right away for what that layer should show. The layer stays empty or stale until some later update happens to arrive. Choosing a plug-in should immediately send it an update request that carries this layer and its default format, so the editor preview shows the plug-in's value straight away and the user can see what they chose.

In EditFrag the content handling for a layer calls PluginManager.update_plugin_if_required before it writes the choice into the layer. For text, lt.dynamic_format and lt.plugin_uid are assigned after the call. For images, lt.plugin_uid is assigned after it. This happens both where the code defaults to the first plug-in in plugins_text or plugins_image and in the selection handler. The request is probably built from the layers in screen_working that already point at the plug-in, so the layer being edited is not yet one of them and the plug-in is not asked for it.

The smallest fix is to make the call last in all four places, after dynamic_format and plugin_uid are set. I could add a second, explicit request for just this layer after the spinner change. But the existing call already does what I need once the layer is filled in, so moving it is simpler.

In the plugin test I want a test that drives the real editor. It installs NP, opens the first screen, opens layer 1 (a LayerText), clears FakePlugin.got and sets a new artist. It then picks the plug-in through the spinners with a small helper that selects inside the view pager and idles the main looper. The test should assert a single REQUEST_UPDATE of NP " 1 [%A]", with the layer showing "Miles Davis". After switching the same layer to an image plug-in, it should assert a second request, NP " 2 null". The later(5000) waits are probably there so that any rate limit in update_plugin_if_required does not swallow these requests. That still needs a look.